The NetCallback hook names say the opposite of what the hooks do. onError actually receives the server's reply body, while onStart and onFinish are where network failures and server or parse failures land. Anyone reading ReservationClient, or writing a new caller, is misled into thinking success handling sits in an error hook and failure handling sits in lifecycle hooks. I want the three callbacks to have names that match their real meaning: reply received, network failure and server/parse failure. Every existing caller and the comments describing them should be brought in line. Behaviour must not change.

Each query method in ReservationClient builds a parameter map and starts a LegacyDialogNetTask with an anonymous NetCallback. The string handed to onError is parsed with fastjson into a Response. onStart shows the "网络异常…" retry dialog and onFinish shows the "服务器异常…" retry dialog. Confirming either dialog calls the same method again with the same arguments. queryHospitals, querySections and queryStaff pass the raw Response to callback.onResult. The roster query unwraps data on success. The time query unwraps data on success, maps onStart to callback.onFail and maps onFinish to callback.onServerError. So onError is the normal success path, and the two lifecycle-sounding hooks are really two kinds of failure.

The problem is only the names. Nothing is wrong with the control flow, but the naming hides it. The in-code comments already have to spell out that "onStart reports onFail" and that "onFinish shows a server-error prompt". Needing that much explanation is a sign the vocabulary is wrong. The other callers, including FamilySignManager, ClinicRecordApi, ScanManager and FamilySignApi, carry the same explanatory comments.

I will rename the hooks in NetCallback itself: onError becomes onResponse, onStart becomes onNetworkError and onFinish becomes onParseError. I will update every implementer at the same time. I considered two alternatives. One is to add new, well-named methods with default implementations that forward to the old ones. The other is to leave the names and improve the Javadoc. Both keep the misleading names alive, and the forwarding version adds a second path for the dispatch to go wrong. A straight rename means the compiler finds every implementer. That is what I want, because any missed override would otherwise quietly stop firing. The dispatching side in LegacyDialogNetTask and ActivityDialogNetTask probably needs the same rename, and I still need to check where the interface is invoked.

In ReservationClient the method bodies stay exactly as they are. That covers the dialog texts, the retry lambdas, the double parse through Rys and the time entity, and the onFail/onServerError mapping in the time query. The throws clause keeps both org.json and fastjson JSONException. The onResponse parameter keeps the name error in this file. It is a leftover from the old naming, but renaming it touches nothing outside the method, and I am keeping this step to the interface vocabulary. The header comment and the inline comments that mention onStart, onFinish or onError need rewording so they refer to the new names. One example is the note that onParseError shares onNetworkError's retry behaviour.

Edge cases are mostly about completeness, not logic. Anonymous classes may mark a method @Override where the superclass no longer has it. With the annotation, a stale name fails to compile. Without it, the method would silently stop being called, so I need to search for any implementer missing the annotation. Comments elsewhere also describe the mapping, such as "onStart and onFinish map to the listener's onFail and onServerError" in ScanManager. Those need the same rewording so the docs don't contradict the code.

For testing, the key thing to pin down is that dispatch is unchanged. A network failure must still reach the network hook and show the network retry dialog, or call onFail in the time query. A server or parse failure must still reach the parse hook. A reply body must still reach the response hook and be parsed into a Response. For queryTimes, I would check that each of the three outcomes produces exactly one of onSuccess-style delivery, onFail or onServerError. For the retry paths, confirming the dialog should start a fresh task with the original arguments.